Our feed code reaches into Guava's `com.google.common.base.Platform` for `nullToEmpty` and `stringIsNullOrEmpty`. That class is package-private internal plumbing, not public API, so relying on it is fragile and may break on a Guava upgrade. Every caller, including the sponsored story model's action-link type checks, should use the supported public null/empty string helpers instead, with identical behavior.

Today `SponsoredStoryModel` imports `com.google.common.base.Platform` and calls `Platform.nullToEmpty(actionLink.getTypeName())` in four places. Three of them pick the URL inside the `resolveUrl` block, checking for "LinkOpenActionLink", "GroupJoinActionLink" and "LeadGenActionLink". The fourth decides whether `leadGenUrl` gets set. `Platform` is Guava's internal, non-public class. The public equivalents live on `Strings`: `Strings.nullToEmpty` and `Strings.isNullOrEmpty`. These have the same contract as `Platform.nullToEmpty` and `Platform.stringIsNullOrEmpty`. So I swap the import and the call sites, and the comparisons keep working when the type name is null. A null type name still becomes "" and simply fails every equality check. I don't introduce a local helper, because Guava already exposes exactly this.

The same pattern shows up across the feed code. I need to switch to `Strings` in `NewsFeedRootGroupPartDefinition`'s type-name switch, in `ViewportHelper`'s URL and package-name checks, in `CoverPhotoShareComponent`, in `MessageIdRowMapper`, and in the `BeneficiaryType` switch. I'll also search the project for any remaining `Platform` references so none survive.

A test for this model should pin down the URL choice for each action-link type name, including a null type name falling through without throwing. It should also check that `leadGenUrl` is set only for "LeadGenActionLink".